When the splash screen fetches the offer list and the server returns an error or the request fails, the app just logs it and sits on the splash screen forever. In that case the user should be asked to connect and be able to retry, the same as when the device is offline.

Right now Splash moves on if rows are already stored. Otherwise it fetches the list, and it offers the connect prompt only when the device is offline. In the Retrofit callback, an exception thrown inside onResponse is only logged with "No Response", and onFailure only logs the message. So a 500 answer or a dropped connection leaves the user stuck with nothing to do. The simplest fix is to reuse the existing showConnectionDialog() from both places rather than building a separate error screen. That keeps one prompt and one retry path. I need to confirm that the dialog's positive action goes to settings and refetches when it returns, including on RESULT_CANCELED, and that the progress dialog is dismissed or covered properly.

A test should queue a 500 and then a disconnect. It should check that a dialog appears, that the positive button opens settings for a result, and that a cancelled result triggers a second request and a fresh dialog, for two requests in total. The launcher walk-through can print the dialog's message when nothing opens.